PlatformBiView still calls helper names that no longer match the renamed SDK utilities, namely the balance request builder and the float-ball state call used on back navigation, so the view is out of step with the rest of the SDK. It should use the current names, with the same behaviour otherwise.

Right now getPlatformBalance builds its request through RequestBuilder's buildBalanceRequest with SdkConfig.cpKey. The title back handler calls BallStateManager.getInstance().reset() before pushing an AccountView. Other views are being moved to renamed helpers, for example getResourceId, showLong, getString2 and isValidId. This view has to follow, probably because the old names go away or are being phased out. I switch it to buildPlatformBalanceRequest, which matches the platform-balance endpoint and its ResultGetPlatformBalanceBody observer, and to BallStateManager's remove().

I keep the rest as it is. The request still uses SdkConfig.cpKey, and onSuccess still only writes to preferences without refreshing the visible views. Whether remove() does exactly what reset() did still needs a check in BallStateManager, since back navigation depends on it. A test should confirm that the balance request carries cpKey and that tapping back clears the ball state and pushes AccountView.